Saving a watermarked video to the gallery doesn't work properly on Android 10 and newer. The app still shows "保存成功！", but the gallery entry either fails to be created or comes out empty, because the row only points at the file's path. On those devices, saving should give a real, playable video in the media collection. Older devices should keep behaving as they do now.

At the moment, HFileUtil builds ContentValues for the video in getVideoContentValues. Those values include MediaStore.Video.Media.DATA set to the file's absolute path, plus size, duration and the date fields. The code inserts them into the video collection and then broadcasts a media-scanner intent with the returned uri, which may be null. On API 29 and up, scoped storage means apps shouldn't set _data, and the provider won't pick up bytes from a path anyway. So the row exists, but nothing has actually put the video's contents into it.

My fix is to put DATA only when SDK_INT is below 29. On 29 and up, once the insert returns a non-null uri, I open an output stream on that uri and copy the file into it, closing both streams with use. I'm keeping the existing broadcast as it is. A null uri still just skips the copy. The test can no longer check insertStatements for DATA. It should query EXTERNAL_CONTENT_URI instead and assert that there is exactly one row with the expected DURATION and a DISPLAY_NAME equal to the file name.